The message classes in the proto2 package, ItemListMessage among them, extend a base class with an unclear name (jv), implement an unclear interface (ow), and call static helpers named B, l and i. Other message classes already use other base-class names, so the codebase has no single convention. All of them should share one clearly named base type and standard protobuf-lite interfaces, so the messages read consistently and can be maintained without guessing what each helper does.

Right now ItemListMessage extends jv, parameterised on itself and StateBuilder, and implements ow. It holds its repeated states_ field as an rv initialised from jv.B(). It registers its default instance with jv.l, overrides p(int, Object, Object) as the dispatch method, and builds its message info with jv.i. The behaviour is the usual lite-message pattern: case 0 returns (byte) 1, case 2 builds the info from the objects array, and case 3 returns a new instance. The trouble is only the names. Sibling classes are moving to BaseMessage, Internal.ProtobufList and MessageLiteOrBuilder, and ItemListMessage has to follow.

I'm mapping each call across one for one: B becomes emptyProtobufList, l becomes registerDefaultInstance, i becomes newMessageInfo, and p becomes dynamicMethod. The switch cases and the objects array stay as they are. BaseMessage appears raw in the other files, so I'm dropping the generic parameters and the StateBuilder type argument. Whether StateBuilder or anything else still relies on those generics needs a look. Any callers or builders that invoke p, or that use rv directly, probably have to change too. A test should check that the default instance is registered, that dynamicMethod with 1 returns (byte) 1, and that a round-trip through parse and serialize keeps both states_ and tag_.